When a user picks a spot on the task map, the coordinates sent back to the task-address screen are swapped. The "tasklngx" extra carries the latitude and "tasklaty" carries the longitude, so the chosen point comes out wrong. Separately, a failed reverse-geocode result can crash the map. Both keys should hold the correct values, and a failed lookup should be ignored.

Right now, when the user confirms a point, the activity builds an intent for PublishTask3AddressActivity. It puts geo.getLatitudeE6()/1E6 under "tasklngx" and geo.getLongitudeE6()/1E6 under "tasklaty". The key names say the opposite, lng/x for longitude and lat/y for latitude. I'll swap the values so each key carries what its name says, and fix the comment to match. Renaming the keys instead would mean touching every reader, and the names are already right. The receiving screen and anything else that reads these extras probably compensated for the swap, so I still need to check them and straighten them out too. A test should pin down that a point like latitude 39.915 arrives under "tasklaty", and its longitude under "tasklngx".

In onGetAddrResult the error code is never checked. When a lookup fails, res can be null, and res.geoPt then throws. I'll return early when res is null or error is non-zero, and leave the map untouched in that case. The marker's top-left placement stays as it is.